The start page's tile configuration stops following the server after the first sync. Once action tiles are part of the joined list, every later categories sync fails and the app falls back to the saved configuration. New or removed ressorts never show up, and the rain radar and reader-reporter tiles also never appear on a fresh start. The merge should succeed every time, and the action tiles should be created whenever their drawables are in the app.

In CategoriesFetcherTask, the merge loop checks whether a ressort is already in joinedCategoriesList. It does this by calling finalRessort.getRessortPath().equals(...). Action tiles have no path, so once one of them is in the joined list, that call throws a NullPointerException. The sync then ends up on the fallback path that uses the saved configuration, and every later sync does the same. I'll guard the dereference with a null check on the joined entry's path. I'm choosing this over a null-safe equals on both sides because it keeps the current behaviour for the incoming ressort. A pathless joined entry can never match anything, and that is correct for action tiles. A separate problem is that the drawable lookups pass getPackageCodePath() as the package argument to getIdentifier. That is an APK file path, not a package name, so the lookups probably return 0. Because both tiles are only built when both resolve, that would explain why neither tile is ever produced. Passing getPackageName() fixes this, which matches how the special ressort's string lookup is already done.

The "specialressort" path literal should move to a shared constant on Ressort. Then isSpecialRessort and any other code matching on it use one value, and that code should be checked. Tests should cover these cases:
- A first start yields the mandatory ressorts, then the regen radar and lesereporter tiles, then the special ressort, in that order.
- The action tiles carry background ids, the radar URL and their action codes.
- A second fetch with a saved configuration keeps the saved order and drops ressorts the server no longer offers, instead of throwing.